On the login screen, a username or password made only of spaces or tabs gets past the "empty" check and a login is attempted. Such input should show the same "username empty" or "password empty" error as a truly empty field.

The click handler in LoginButtonListener checks the username value, trim, and then the password value, trim2, with TextUtils.isEmpty. On a failure it sets an error on the matching TextInputLayout and returns. isEmpty only catches a null or zero-length value, so whitespace-only input passes. The names suggest the values were trimmed earlier, but the whitespace case still gets through, so I still need to check how trim and trim2 are built. Switching both checks to TextUtils.getTrimmedLength(...) == 0 makes the guard itself ignore leading and trailing whitespace and control characters. This holds however the values were prepared, and the strings themselves are not changed.

The ordering stays as it is: the username is checked first, so with both fields blank only the username error appears, as the existing comment says. getTrimmedLength does not treat characters above a plain space, such as a non-breaking space, as whitespace, so those still count as content. Tests should cover four cases: a username of only spaces shows haf_error_username_empty; a valid username with a spaces-only password shows haf_error_password_empty; both fields blank show only the username error; normal input goes past both checks.